In EdgeObject, the two fields that hold the cross coordinates at an edge's start and end are called minBound and maxBound. They are not ordered, though. They are simply whatever cross coordinates the constructor receives, so "minBound" can be larger than "maxBound". A comment already has to warn about this, and the crossing test and the interpolation read as if they were working with a sorted range. Please give these fields names that say what they actually hold, so the class can be read correctly without the warning. Behaviour must not change at all.

EdgeObject keeps four doubles: startCoord and endCoord along the sweep axis, and two cross coordinates, one at each end. Those last two are stored as minBound and maxBound. The constructor assigns startCrossCoord to minBound and endCrossCoord to maxBound with no sorting. The comment admits they are unordered and that createCrossing sorts them with Math.min and Math.max. The crossing-weight method then compares coord0 and coord1 against both values, takes a branch depending on which one is larger in the degenerate case, and interpolates crossH from minBound toward maxBound. All of that is correct, but the names push a reader toward the wrong mental model. The worst spot is the interpolation, where "minBound + (maxBound - minBound)…" looks like a clamp into a range when it is really a start-to-end line.

The fix is a pure rename to startCross and endCross, which pairs them with startCoord and endCoord. I could sort the values in the constructor so the old names became true. That would break the interpolation, though, because crossH must start from the cross value at startCoord, and it would also change which degenerate branch applies. Renaming keeps every comparison and formula exactly as it is.

Edge cases to keep intact are the degenerate segment where endCoord equals startCoord, for both orderings of the cross values, and the early rejection when the query range lies wholly below or wholly above both values. Those checks are symmetric in the two fields, so the rename cannot change them. I will also update the constructor comment to use the new names, and make the inline crossH example read naturally as start and end values. The fields are private, so nothing outside the class should be referring to them. I will still check that no subclass or reflection-based code in the project depends on the old names.

A test should fix the current behaviour: an edge with a descending cross coordinate gets the same createCrossing bounds and crossing weight as before, and a degenerate edge returns altWeight in both orderings.